The launcher's start graph (splash, app language and onboarding) builds each screen's content inline in StartNav. It reads the fromSplash argument, wires the language-picked callback, and starts the home activity or finishes the current one after onboarding, all by hand. The same destination behaviour is already provided by shared handlers used elsewhere in navigation, so the two copies can drift apart. I want the start graph to use that shared destination content, so the launcher flow behaves exactly like the rest of the app and a fix lands in one place.

Right now StartNav's NavHost declares three inline composables. "splash" calls SplashScreen with a HomeNavLambda0 built with an extra 22 argument. The "applanguage?fromSplash={fromSplash}" route pulls fromSplash from the back stack entry's arguments, defaulting to false. It then passes getLanguagesList() into AppLanguageScreen with an onDone from HomeNavLambda43. "onboarding" builds OnBoardingScreen with two callbacks. One starts HomeActivity with a "startDestination" extra of "home". The other casts the context to Activity and finishes it. So this file duplicates screen wiring that the shared navigation handlers probably already cover, and it needs the Activity, Intent, HomeActivity, screen and language-list imports only for that.

My plan is to hand each destination's content slot to an existing handler. For splash I use HomeNavLambda25 with prefs, navController and context. For app language I use the indexed HomeNavLambda25 form with 2, context, navController and prefs. For onboarding I use HomeNavLambda23 with 1, prefs and context. Each is invoked with the composable scope and the back stack entry. The route strings, the fromSplash navArgument declaration (BoolType, default false), premiumRoute and FullScreenLoading stay as they are. The now-unused imports go. I'm not writing a fresh local helper, because that would just be a third copy of the same wiring. The names and numeric selectors on these handlers are unclear to me. So I still need to confirm that index 2 of HomeNavLambda25 really renders the app-language screen. I also need to check that it reads fromSplash from the entry the way the inline code did, including the false default. And I need to check that HomeNavLambda23 with 1 gives the onboarding screen with the same start-home and finish behaviour.

A test should navigate to each of the three routes and check that the right screen appears. It should also cover applanguage with and without fromSplash, to pin down the default. Finally it should confirm that completing onboarding launches HomeActivity with startDestination "home", and that the other onboarding action finishes the activity.